The dropdown menu box builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.d`, which hides what the call does. It should use the public Compose layout API for fill-max-width, so readers see the intent and it matches the other Compose screens.

In `DropdownMenuBoxLambda`, when the composer isn't skipping, the code resolves the label for `selected` through `labelOf`. It then builds `semanticModifier2` by passing `R.w0_2.b(boxScope)` and `1.0f` to `androidx.compose.foundation.layout.c_2.d`. That name says nothing about what the call does, but the argument shape (a modifier plus a fraction of 1.0) fits a fill-max-width call. Other screens are being moved to `SizeKt.fillMaxWidth` for the same pattern, so I'm doing the same here. I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and fraction.

I'm leaving `R.w0_2.b(boxScope)` as is. What it returns, probably an anchor modifier for the menu box, is still unclear, and renaming it is outside this change. The replace group, `tag` tracking and remembered value stay the same. A test should check that the text field inside the dropdown box still spans the full width of its container.